Three binding adapters misbehave. A blurred image adapter builds a high-priority, blurred load config and then ignores it, so the image appears neither blurred nor prioritised. The "visibility" adapter for TextView hides the view even when VISIBLE is passed. The calling-list RecyclerView stays hidden once a null order has hidden it, even after real data arrives. All three should follow their inputs.

In the image adapter I build an ImageLoadConfig builder with HIGH priority and blur enabled. Then I call build() and throw the result away, and the actual load goes through GlideUtils.loadImageCached, which never sees the config. The fix is to load through ImageLoader2.loadUrl, passing the view, the resource and builder.build(), with a null listener. That way the priority and blur settings take effect. The stray earlier build() call can stay; it is harmless. setVisibilityOrHidden maps everything except INVISIBLE to GONE, and the comment even admits VISIBLE becomes GONE, so bound TextViews can never appear. I'll pass VISIBLE and INVISIBLE through unchanged and map any other int to GONE.

setCallingList sets GONE on a null bean but never sets VISIBLE again. RecyclerViews get rebound as the data changes, so one null followed by real data leaves the list invisible. I'll make it explicitly VISIBLE before setting the adapter. Tests should check three things. A null bean followed by a non-null bean ends VISIBLE. VISIBLE, INVISIBLE and an arbitrary int map correctly. The blurred load receives the built config. The image loader is probably best checked through a mock.